The token purchase for the Volcanic Vaultstone leaves readers guessing about two points: why the new balance sits in a separate variable before the capability update, and what happens when the player has no variables capability. Explaining both would stop future edits from "simplifying" the procedure wrongly.

The procedure checks whether the player's Tokens exceed 999, computes the reduced balance into _setval, and then, inside ifPresent on the PLAYER_VARIABLES_CAPABILITY, writes capability.Tokens and calls syncPlayerVariables. Someone reading this could try to inline the subtraction into the lambda or drop the local. That temptation is worth heading off, because the lambda can only capture effectively final values. The other gap is the missing-capability path. The read falls back to a fresh PlayerVariables through orElse, but the write goes through ifPresent, so with no capability nothing is stored and no sync happens.

I'm only adding comments here, placed where the reader meets each step, and leaving the logic alone. Rewriting it would alter behaviour for no gain. Since nothing functional changes, no new test is needed. Any existing check of the 1000-token deduction should still pass.